In the product list screen, if loading the next page fails because of a network error, that page is skipped: the next scroll to the bottom requests the page after it. A failed page should be requested again on the next scroll, so no products go missing from the list.

When getGoodsList runs with isRefresh true, it resets pageIndex to 1 and clears the chosen count. For a load-more call, pageIndex is probably advanced before the request goes out. That step is not in the lines I'm changing, so I need to confirm it. The onError callback only stops the refresh spinner and shows the "网络连接失败" toast, and its comment says the page number is not rolled back. After a failed next-page request, pageIndex therefore stays ahead, and the next load-more fetches the page after the one that failed.

I'll step pageIndex back by one in onError, but only when isRefresh is false. A failed refresh has already set pageIndex to 1, and decrementing it there would leave it at 0. Because the anonymous callback reads isRefresh, the parameter must be declared final. Another option is to advance pageIndex only on success, but that means checking every place that reads it while a request is in flight, so rolling back on error is the smaller change. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failed refresh leaves pageIndex at 1.